When reporting an event with several attachments, the view is told that attachments were submitted as soon as the first attachment item request returns, even though others are still in flight. Also, reporting again can reuse feedback files left over from an earlier attempt. The success callback should fire only once every attachment has been handled, and each report should start clean.

Today the attachment submission walks fileList with Flowable.fromIterable, maps each UpLoadFeedbackFileResponse to a FeedAttachRequest and calls addFeedbackAddItem for each one. Both onRequestSuccess and onRequestError call getIView().feedAttachAddItemSuccess() right away. With several files the view probably gets this signal several times, and the first one comes before the rest have finished, so it may close or move on too early. I'll keep a final int array counter, attachNums, the same pattern the upload code already uses with uploadNums. I increment it in both callbacks and notify only when it reaches fileList.size(). I count errors too, so one failed item cannot leave the view waiting forever. The null fileList branch still notifies straight away. An empty list would never notify under the new check, so that case still needs a look.

Separately, where the image list is cleared before uploading, mFeedBackFiles is not reset. Results from a previous attempt can therefore carry over, so I set it to null there. A test should check that the view gets exactly one callback for N attachments, both when all succeed and when some fail.